The result listeners behind the vault's "move out" and "rename" dialogs are classes named `v_2` and `z_2`. The names say nothing about what they handle, so every place that registers them is hard to read and easy to mix up. They should get names that describe their purpose, and every call site should use those names.

Right now VaultFilesFragment registers a `v_2` on "request_key" when the move-out dialog opens. It registers a `z_2` on the same key, with `originalPath`, when the rename dialog opens. ViewActionListener and MultiClickListener also construct `z_2` directly for their own rename flows. Both names are opaque, and the existing comments have to explain which handler is which. I will rename the classes to `MoveOutResultListener` and `RenameResultListener` and keep their constructor arguments unchanged. This is a pure rename: the fragment, the path, the key and the lifecycle owner passed in all stay the same.

The class files in the analytics package have to be renamed too. I still need to search the project for any other references to `v_2` or `z_2`, since a missed one breaks the build.

Behaviour should not change. Both dialogs still share "request_key", and only the most recently opened one gets the result, exactly as before. A test should check that a rename result still reaches the rename handler with the captured path. It should also check that a move-out result still reaches the move-out handler for the right file.